Request values get spliced into configured SQL at #name# placeholders, and the code assumes every placeholder sits inside a single-quoted constant. That holds for `C240000003='#region#'`, but not for a bare placeholder such as `C240000012=#qty#`. There a value like `4 or 1=1` goes in as raw SQL and changes the WHERE clause. The same happens in the mapsql fragments. I want a request value outside a string constant to pass through unchanged only when it is a plain number. Anything else should become a quoted string constant, while values inside constants keep today's quote doubling.

Today, in the select rebuild, each request value has its single quotes doubled and is wrapped in `Matcher.quoteReplacement`, then `replaceFirst` puts it at the placeholder. In the mapsql path, `curValue` is escaped the same way once, before the loop, and then `replaceAll` puts it into each matching fragment. Neither path looks at where the placeholder sits. Doubling quotes only keeps a value inert when it is already inside quotes. At a bare placeholder the text becomes part of the SQL itself, which is how `4 or 1=1` turns into a condition.

I'll add one helper that both paths call, so the value is judged by its own placeholder. It finds the first `#name#` and counts the single quotes in the text before it. An odd count means the placeholder is inside a literal, and then only doubling is needed. Outside a literal, a value matching an optional minus, digits and an optional decimal part goes in as is. Anything else is doubled and wrapped in quotes.

Counting quotes is cheap and copes with `''` escapes, which add two and leave the parity unchanged. Earlier substitutions in the same select also keep parity, because doubling makes any value's quote count even and wrapping adds two. A placeholder at position 0, or one that is missing, counts as outside a literal. With `replaceAll` in mapsql, the choice made for the first occurrence applies to every occurrence, which probably deserves a look if a fragment mixes the two contexts. In the branch that substitutes an empty value, a bare placeholder now gets `''` instead of nothing. Because the helper does the escaping and `quoteReplacement` itself, the early escaping of `curValue` has to go, or values would be doubled twice.

The test should check that `qty` = `4 or 1=1` produces `C240000012='4 or 1=1'`. It should also check that the existing `r'p$1` and `w' or 'x'='x` cases still come out doubled inside their literals, with `$1` kept literally.